When a user's saved certificate is not the second-generation resident ID card, the number field is pre-filled in masked form. If they submit without retyping it, the asterisked text is sent as the card number. The real stored number should be sent instead.

In the submit handler, I take the card type from cardTypeText and the number from numberEdit. Only the ID-card branch (type empty or "二代居民身份证") handles a number containing '*'. That branch sends the stored unmasked number when the field still holds the masked pre-fill. For any other card type the trimmed text goes into the request as typed. So an untouched masked pre-fill such as a passport number is submitted with asterisks in it. The field is probably masked through StringUtils.replaceIdNum for every type, though I still need to check how it is filled.

I'll add an else branch for the non-ID types. If cardNo contains '*' and equals StringUtils.replaceIdNum(authModel.getCardNo().trim()), I swap in authModel.getCardNo(). I'm not copying the ID branch's format checks, because other types are meant to pass as typed, and I'll update the comment to match. A value the user edited but that still contains '*' is sent unchanged.

Tests should cover three cases for a non-ID type: an untouched masked value, an edited value, and a plain value.